In the poison sword's hit handler, the code reads the target's position and world into locals that nothing uses. The dependency map also carries an awkward dollar-prefixed name. This should be tidied so the handler does only what it needs. Behaviour must stay the same: the target is still poisoned, and the super result is still returned.

Right now func_77644_a takes the super result first. It then reads x, y and z from the target with func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes the world from field_70170_p. After that it builds a map holding only the target under "entity" and calls the poison procedure. None of the four locals is ever used. The procedure gets just the entity. The world lookup only copies field_70170_p into a local, which cannot fail even when the entity has no world. I'm dropping those locals rather than putting them into the map, because the procedure's inputs stay exactly the entity, as the comments say. I'm also renaming $_dependencies to a plain dependencies.

The World import in this file probably becomes unused too, which still needs a look. The handler never needed the entities to have a World, so the test can build them with the no-argument constructor. The test should still check that the call returns true and that the target ends up with the poison effect.